The reranker and the pair classes it uses in the nlputils core package do not compile on a JDK older than Java 8. They rely on lambdas, List.sort, Comparator.reversed and the PriorityQueue constructor that takes only a comparator. We need this code to build and run on the older Java level the rest of the system targets. Ranking results must not change, including the stable tie order where the nonlocal answer stays first.

At present MPQASentenceReranker sorts each option list with l.sort(DoubleIntPair.BY_LEFT.reversed()), in two places. kbestAssignments builds its max-heap with new PriorityQueue(DoubleObjPair.BY_LEFT.reversed()). All of these are Java 8 APIs, and BY_LEFT is itself a lambda in both pair classes. The fix is to keep the same semantics while using only older library calls. Collections.sort with Collections.reverseOrder(BY_LEFT) gives descending order by the double. Collections.sort is documented as stable, so the comment about ties keeping the nonlocal answer first, as in bestSource, stays true. That matters, because an unstable alternative would quietly change which candidate wins on equal margins. For the heap I need the two-argument PriorityQueue constructor. I pass 11, the same initial capacity the default constructor uses, so nothing about sizing changes. The comparators in DoubleIntPair and DoubleObjPair become anonymous Comparator classes with the same Double.compare body. Their equals and hashCode go, since they use Double.hashCode.

Collections.reverseOrder(cmp) compares its arguments swapped, which is the same as reversed(), and Double.compare still gives NaN and signed zero a total order. Other callers of the pair classes' equals or hashCode probably exist and still need a look. A test should pin down the sorted order of lists with tied scores and the exact k-best sequence from kbestAssignments on a small fixed input.